If the user leaves the splash screen during its 2000 ms delay, by pressing back or closing it, the login screen still pops up afterwards. Once the user has left the splash, the pending jump to login should not happen, so that nothing opens uninvited.

Right now GuideActivity fades its image in over 2000 ms. In onCreate it posts a Runnable through an anonymous new Handler() to fire after 2000 ms, and that Runnable opens login with a fade transition. No reference to the handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and starts login from an activity that is already gone.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to clear everything pending. I could hold onto the Runnable and remove only that one, but clearing all messages on a handler this activity owns is simpler and covers anything posted later. A test should press back inside the 2000 ms window and confirm login never starts. It should also confirm that with no interruption, login still opens after the delay. The login fragment's retry counting gets adjusted alongside this, but that is separate from the fix here.